Tests under our custom Robolectric runner sometimes fail, or make the next test fail, because replies to network calls still pending when a test ends (the server is already stopped) get delivered during the following test's setup. That is before Robolectric has created that test's application. Those late callbacks should be handled within the test that started them, so each test stays isolated.

Right now finallyAfterTest in AppRunner calls super.finallyAfterTest and then turns the providers off with installProviders(false), because later test classes share the sandbox without them. Nothing drains the main looper first. So when a test finishes with requests still out to the stopped server, their answers are posted to the main looper afterwards. They run in the next test's setup, against an application that does not exist yet. The fix is to run the main looper for a short while before super.finallyAfterTest, while the app is still up, so those answers land in the test that caused them.

The runner lives outside the sandbox classloader, so I can't call ShadowLooper directly. I'll load it through sandbox.getRobolectricClassLoader() and reflectively call idleMainLooper(long, TimeUnit). A single idle isn't enough, because the failing calls arrive from background threads over time. So I'll loop ten times: idle for 100 ms, then sleep 50 ms to let other threads post. That is a bounded wait with no polling for an end condition. Reflection and interruption failures get rethrown as IllegalStateException. A test should end with a call in flight and check that the next test's setup sees no stray callback.